In the boss "add goods" screen, the local variables behind the money and total-weight calculations have opaque names like prickStr, tobb, wa and twa. They hide what each value is, which makes the arithmetic hard to read and maintain. Rename them to say what they hold, without changing any behaviour or displayed output.

In the money calculation, weight and price strings are parsed into BigDecimals and multiplied, and the product's doubleValue is written into m_et_money. The price BigDecimal is called prickStr, which looks like a misspelt string, and the product is called tobb. In the basket-weight update, bgnumber is multiplied by a BigDecimal of oneKW (31) into wa. That is added to subWeight into twa, and twa's double is written to m_et_weight. Setting that text fires the weight watcher, which recomputes the money. I'll rename these to bgprice, bgmoney, bgbasketWeight and bgtotalWeight so they match the existing bg prefix on bgweight and bgnumber. This is a pure rename. The try/catch that swallows parse failures stays, and so does the ".0" suffix from concatenating a double, since fixing either would change visible behaviour.

Related cleanups elsewhere are also renames: parameter names in a couple of listener interfaces and in goodsInfo.clone, and an inlined visibility local in UiFmBossMain. None of them needs changes here. Tests should confirm the same output as before, for example 4 × 2 still shows "8.0", and one basket with a given sub-weight still gives 31 plus that sub-weight.